When a logged-out user opens the app-share screen, they are sent to the login page. If they back out of login without signing in, the share screen comes back and opens the login page again, so they cannot get out. Backing out of login should simply leave the share screen.

In AppShare, requestappsharepara checks OrangeApp.getInstance().isLogin(). When the user is not logged in, it shows a "请先登录" toast and starts LoginActivity. This method probably runs again when the activity resumes. So returning from login still logged out starts LoginActivity again, and the user is caught in a loop. I want a field on the activity that records that the login page has already been shown once. On the next pass through the not-logged-in branch, the activity calls finish() and returns instead of launching login again. The flag gives me the one fact I need, that login was already offered and declined. A result-based flow would mean reworking how login is started.

For the Robolectric test, I set up AppShare from the share-icon tap and assert that the first started activity is LoginActivity. Then I pause and resume it and assert two things: no further activity is started, and the activity is finishing.